The RxJava types in this repository are imported under unclear aliases. Observable is Observable2 here, and l05, s05 and h05 appear elsewhere. This makes signatures such as loadRemote hard to read and inconsistent across files. They should use the plain RxJava type names.

Right now PrivacyPolicyRepository imports io.reactivex.Observable under the alias Observable2. loadRemote(organizationId) is declared to return Observable2<String>. The alias carries no meaning; it is just RxJava's Observable. Other data-layer files do the same thing with names like l05, s05 and h05 for Observable, Single and Maybe. That includes the API interface, whose getPrivacyPolicy returns the aliased Observable<String>. A reader has to go back to the imports to learn what a return type actually is.

I'll drop the alias and import io.reactivex.Observable directly. Then loadRemote returns Observable<String>. This is purely a naming change. The type is identical, so callers and the body of loadRemote don't change, and the start-time and error-logging logic stays as it is. The sibling files (API, ClassroomRepository, ClassroomAttendanceRepository, TemperatureDao) get the same cleanup, so the codebase reads consistently. I still need to check whether any file in this package imports a different Observable that would clash. Beyond compiling, no new test is needed. Existing tests for loadRemote should still pass unchanged.